Parameter names across the model and registry code carry an unclear trailing "T" suffix or terse abbreviations: charT, valT, lisT, aspectT, hiddenT, nameT, dimsT, sourceT, and in the stub shape v and sy. They say nothing about what the argument means, and they read inconsistently across overrides of the same abstract method. I want these parameters renamed to plain, descriptive names that are used the same way everywhere, so the public signatures document themselves. Behaviour must stay exactly the same.

In Registry, setCharReserved(char charT, boolean valT) locks reservedChars. It returns early when the requested state already holds, and otherwise adds the char, turning fast mode on for each ThreadedShape that depends on it as a variable or color, or removes it. addListener(lisT) replays every existing item to a new listener, and removeListener(Object lisT) does an instanceof check before removing. The logic is sound. The only problem is that the names hide what the arguments mean, so valT is really "reserved" and charT is the variable being reserved.

This is a pure rename, with no restructuring. I'll use variable and reserved in setCharReserved, and listener in addListener and removeListener. I'll settle on one name per concept so the overrides match. For ModelItem, the dependsOnVariable, dependsOnColor and dependsOnShape abstracts and their overrides in Equation, Expression and StubShape all take name. Elsewhere the parameters become aspect, hide, suppress, names, source and symbol, and parse gets text. A rename must not shadow a field. setHidden already has a field called hidden, so its parameter becomes hide, and setSuppressed's becomes suppress. In SymbolReserver, source.variable still reads the field through the renamed parameter. Renaming reserveChar's charT to symbol is fine because it only clashes with newReservation's own symbol parameter, which lives in a separate scope.

Java callers pass arguments by position, so they need no change. The files I haven't opened yet probably hold more T-suffixed parameters and still need a look. Existing tests for reservation toggling, fast mode and listener replay should pass unchanged. That gives the check that no comparison or branch was altered, for example that reserving an already-reserved char still returns early.